The slide and size-change parts of a transition's data are stored as plain Object, so every reader has to cast them and can misread them silently. The size-change part is also called changeSize, while the code that reads it expects sizeChange. Give these fields their real types and the expected name, so callers read them without casts and the compiler catches mistakes.

TransitionData now holds slide and changeSize as Object. The main constructor accepts any Object for them. Readers cope with this in their own ways: the Kotlin visibility host does a safe cast, data?.slide as? SlideParams, and the spec lambdas in StateColorSelector expect typed sizeChange and slide fields. I plan to type the fields as SlideParams and SizeChange, rename changeSize to sizeChange, and change the main constructor's parameters to match. The mask-based constructor is the Kotlin default-args form, so it keeps its Object parameters and casts. It casts only when the mask bit is clear, so a defaulted slot never reaches a cast.

One edge case is that a wrongly typed value passed through the mask constructor now fails there with a ClassCastException, not later in a reader. I think that is the better place for it to fail. Callers must move with the change. EnterTransition's plus combines fields by name, so it has to read sizeChange. The host can drop its as? cast. StateColorSelector, which already reads these fields through enter.data and exit.data, should take an EnterExitNode, a new small class that holds the enter and exit transitions. Its constructor should call super(1) before assigning fields. Tests should check that mask bits 2 and 4 still give null, that typed values pass through unchanged, and that plus prefers the left side's sizeChange.